The cover-loading code in the recently-read shelf adapter, and in several other list adapters, calls the image library through one-letter names such as `i.b(...)`, `.a(...)` and `.c()`. These names are hard to read and hard to check against the library's documented API. It is unclear which call sets the placeholder, which sets the error image and which sets the crop. I want these calls to use the library's documented names, so the image behaviour can be reviewed and maintained. Covers must still load exactly as they do now.

In `RecentlyReadAdapter`, `convert` branches on `bookShelf.getForm()`. Form 1 loads `bookShelf.cover` and form 2 loads `bookShelf.bookCover`, both into `R.id.bookCover`. Each branch builds the request from the application context through a chain of opaque calls: `i.b`, a load `.a(url)`, `.c()`, `.a()`, `.a(R.drawable.img_placeholder)`, `.b(R.drawable.img_placeholder)`, `.a(DiskCacheStrategy.ALL)` and a final `.a(ImageView)`. Several of these calls are told apart only by their argument types, which is the real readability problem. `DiskCacheStrategy` already appears under its real name, so the Glide builder is probably what sits underneath. The no-argument `.c()` and `.a()` follow the crossFade/centerCrop pattern. The two int overloads give placeholder first and error second.

I'm mapping each call one-for-one onto `Glide.with`, `load`, `crossFade`, `centerCrop`, `placeholder`, `error`, `diskCacheStrategy` and `into`. I'm keeping the same order, the same drawables and the same application context. The two branches are nearly duplicates, so a shared helper is tempting. I'm holding off on that so the change stays a pure rename with no behaviour to reason about. The form-specific field (`cover` versus `bookCover`) must stay exactly where it is in each branch. The import changes from `i` to `Glide`.

The same pattern runs through `BookShelfAdapter`, `BookRankingAdapter`, `SearchBookAdapter`, `ChatBookSearchAdapter` and both `SearchRecListAdapter` classes. All of those except `BookShelfAdapter` use transforms, which become `transform(...)` or `bitmapTransform(...)` with `Transformation` in place of the opaque `f`. `ChatBookSearchAdapter` also needs its second `BaseQuickAdapter` type argument. Other adapters probably still need a look for the same opaque calls.

A test should pin down three things. A form 1 item loads `cover`, a form 2 item loads `bookCover`, and both target `R.id.bookCover`. Both branches should use `img_placeholder` as placeholder and error image, with `DiskCacheStrategy.ALL`.